LaunchFilterAction holds its selected-filter and draft-text state as `I.d0_2`, an opaque type name that says nothing about what the fields are. Other glass UI classes are moving to the standard Compose state types. This class should follow them so it reads consistently and can be passed the same state objects.

LaunchFilterAction keeps two delegate fields, `$selectedFilter$delegate` and `$draftText$delegate`, typed as `I.d0_2`. Its constructor takes them alongside the scope, `T0_2` nav state, app, back callback and an int `kind`. The parameter names already call them `mutableState` and `mutableState2`, so the intent is clearly Compose's `MutableState`. Sibling classes such as FeedbackSheetContent and LoadRecentEntries are switching their `I.d0_2` fields to `androidx.compose.runtime.MutableState`. MainContent and SettingsScreenContent are also switching their `I.i0_2` fields to `MutableIntState`. I'll do the same here by importing `MutableState` and retyping both fields and the constructor parameters.

The `T0_2` nav state stays as it is. Its role is unclear, and renaming it is outside this step. Callers that construct LaunchFilterAction must now pass `MutableState` values. The place that creates it probably already holds them as Compose state, but that still needs a look. Any `I.d0_2`-specific calls inside `invoke` also need checking. SettingsScreenContent needed `g()` replaced with `getIntValue()`, so the accessors may need mapping to `getValue`/`setValue`. A compile of the module is the main check, and a test should confirm that the filter and draft text are still read and written correctly.